When several account views appear together, the filled background shape is built once and then reused by every instance. Each view should draw a shape that matches its own padding and size. The shape is also offset too far when the view has padding, especially on high-density screens. Each view should get a correctly placed background, with no leftover shape from another view.

Right now buildAndDrawShape builds the path only when the static fillPaint or fillPath is null. Those fields are static, so the first MyFullAccountView to draw fixes the geometry for every later instance, even one with different padding or dimensions. My fix is to remember which instance last built the shared shape and rebuild whenever a different view draws. I keep that reference weak so the static field does not hold a view, and through it its context, after the view is gone. I could make the fields per-instance instead, but fillPaint and fillPath are public static and other code may read them, which I still need to check. So I keep them shared and only change when they are rebuilt.

The other bug is the offsets. getPaddingTop and getPaddingLeft already return pixels, but the code multiplies them by density again, which doubles the inset at density 2. I use them as they are. A test should draw two views with different padding one after the other and check that each view's path starts at its own padding, and that the offset does not change with density.